On the path detail screen, the start and end markers are added outside the block that draws the green route line. That block probably runs on the UI thread, so the markers are probably placed from a different thread, or before the line exists. The screen also never passes resume, pause or destroy to its map view. Both markers should appear reliably together with the route, and the map should follow the screen's lifecycle.

When the track has enough points, the code hands a runnable off (probably via runOnUiThread or a post) that adds the polyline to aMap. The two addMarker calls for startPointBmp and endPointBmp sit after that hand-off, so they run right away on whatever thread delivered the points. That is probably a background callback. Touching AMap from there is unreliable, and the order relative to the line is not fixed. I'll move both marker calls into the same runnable, right after the polyline. That puts all map work on one thread in a fixed order, which is simpler than posting a second runnable. The markers still go on points.get(0) and points.get(points.size() - 1), so a one-point track still stacks both markers on the same spot. The short-track toast branch stays as it is.

Separately, the map view gets none of the activity's lifecycle events. I'll override onResume and onPause to forward to mapView, and call mapView.onDestroy in onDestroy next to cancelRequest. I still need to check that mapView.onCreate is already called. A test should load a detail and check that both markers and the polyline exist on the map, and that pausing and destroying the screen do not crash.